The cart-update calls across goods detail, search and first-category screens label their identifier parameter as a goods id (goodid, goodId, goodsId). The value passed to the cart API is a SKU id, though, and the labels should say so. Otherwise callers may pass a product id.

Today GoodsDetailContract declares updateCart(String goodid, String number, ApiCallBack) on the model and updateCart(int type, String goodid, String number) on the presenter. SearchGoodsContract and FirstCategoryContract use goodId and goodsId for the same slot. Every model implementation forwards that first string unchanged to ApiUtils.getApi().updateCart, so the parameter name is the only thing describing what the backend expects. As I understand it the cart is keyed by SKU, so the "goods id" naming is misleading. A caller reading the contract could reasonably pass a product id and get a wrong or failed cart update.

The smallest fix is to rename the parameter to skuId throughout: both contract interfaces and the model and presenter implementations for all three screens. The types stay String, the number/count arguments and callbacks stay as they are, and the presenter keeps echoing type back through updateCartSuccess. Because only names change, no behaviour changes and there is no new test to write. The existing callers in the views still need a look to confirm they actually pass a SKU id and not a goods id. The same check applies to the Retrofit declaration of updateCart.